The medical info sync for the selected coach client is written against short, unclear reactive type names (d3.j, d3.j.f, d3.p, d3.t.g_2, d3.u.e.l) instead of the RxJava Single API. Other sync classes, such as the plan instance downloader and sync manager, are moving to the plain rx types, so this class needs to match them. Otherwise it is hard to read and may not fit with its collaborators. The sync must behave exactly as it does now: same writes, same zero results, same error handling.

Today ElriTecMedicalInfoSync implements d3.j.f and acts as the on-subscribe body of a single. Its call method casts the subscriber to d3.p and looks up the selected client through findSelectedElriTec(). If the member exists and has a trainer, it runs syncElriTecMedicalInfo. Otherwise it signals 0L through subscriber.b(0L). Lookup errors go to ErrorLogger. MedicalInfoBatchFunc implements d3.t.g_2. For an empty downloaded list it returns a d3.u.e.l holding 0. For a non-empty list it splits the rows into saves and deletes. It queries the first existing row for each save, chains a ResolveMedicalInfo on it, adds a DeleteMedicalInfoByGuid single for the deleted rows, and wraps the whole list in a SingleListOnSubscribe passed to new d3.j. ResolveMedicalInfo inserts when the lookup result is null and updates otherwise.

The need is naming and consistency, not behaviour. The neighbouring classes are switching to rx.Single.OnSubscribe, rx.SingleSubscriber, rx.functions.Func1 and rx.internal.util.ScalarSynchronousSingle. If this class keeps the d3 names, the shared pieces it hands subscribers to, such as SyncErrorHandler and the SingleListOnSubscribe builder, would see two spellings of the same concepts. So I am mapping each name to its RxJava counterpart. d3.j.f becomes Single.OnSubscribe, d3.t.g_2 becomes Func1, d3.p becomes SingleSubscriber, and the subscriber's b call becomes onSuccess. The scalar single becomes ScalarSynchronousSingle.

For construction I use the factory methods, Single.create and ScalarSynchronousSingle.create, rather than calling constructors the way the old code did with new d3.j and new d3.u.e.l. Single's constructor is probably not meant for direct use, and the sync manager already uses Single.create and ScalarSynchronousSingle.create. The plan instance downloader still calls the ScalarSynchronousSingle constructor inside a lambda, so both forms exist, but the factory form is the cleaner default here. I am not restructuring the flow or renaming inner classes. The goal is a like-for-like swap.

Some method calls in this file stay as they are: existing.c(...) on the lookup result, and findSelectedElriTec().j(...) with the member lambda and ErrorLogger. The downloader turns .c into flatMap and .j into subscribe in its top chain but keeps .c elsewhere. So I still need to check what selectFirstMedicalInfo and findSelectedElriTec actually return, and whether those short methods resolve on them after the switch. selectFirstMedicalInfo's declared type now reads rx.Single<MedicalInfo>, which probably means the repository signature moves in step. DeleteMedicalInfoByGuid.asSingle, SingleListOnSubscribe, the save methods used in ResolveMedicalInfo, and the SyncErrorHandler created in syncElriTecMedicalInfo all need a look to confirm they produce or accept the rx types.

The edge cases to keep intact are these. An empty download skips the database and emits 0. A missing selected client, or one without a trainer, emits 0L so the merged sync still completes. A null lookup result means insert rather than update. Deleted rows always go through the single delete call, which is added alongside the per-row saves. The cache timestamp keyed by trainerId is recorded only on success.

A test should subscribe to the OnSubscribe with a SingleSubscriber and pin down four things. First, a null member and a member without a trainer each deliver 0L through onSuccess. Second, an empty download yields 0 with no repository writes. Third, a mixed list produces one update for a row that already exists locally, one insert for a row that does not, and one delete covering the deleted guids. Fourth, a failing lookup reaches the error logger instead of crashing the chain.